The static parseFrom(ByteBuffer, ExtensionRegistryLite) methods on the cuepoint proto classes, CuepointContext and CuepointList, do not declare the checked exception that protobuf parsing can raise. This probably fails to compile or hides malformed-input failures from callers. These methods should declare that exception honestly, matching standard protobuf-lite signatures.

Right now CuepointListOuterClass$CuepointContext.parseFrom takes a ByteBuffer and an ExtensionRegistryLite and hands them to GeneratedMessageLite.parseFrom along with defaultInstance. The result is cast back to the concrete type. The method declares no throws clause. In protobuf-lite, that parsing path can throw InvalidProtocolBufferException, which is a checked exception. A caller cannot catch it specifically unless the wrapper declares it, and the wrapper probably does not compile if the delegate declares it. Swallowing or wrapping the exception here would hide bad cuepoint data and break the normal protobuf contract. So I declare `throws InvalidProtocolBufferException` and add the import.

CuepointList has the same method with the same gap, so it gets the same fix. Other generated classes in this package probably need a check for the same pattern. Every caller of these parseFrom methods now has to catch the exception or pass it up, and I still need to go through them. A test should feed truncated or garbage bytes into parseFrom and expect InvalidProtocolBufferException. It should also check that valid bytes still parse.